The search screen calls single-letter methods such as a(...), b(...), p() and r() on EventBus, RecyclerView and LinearLayoutManager. These names are unclear, and they do not match the documented methods of those libraries. The class is hard to read and review, and it probably fails to build against the standard library releases. The screen should call the libraries' documented methods so that it builds cleanly and its behaviour is obvious to a reader. That behaviour must not change: event registration for the screen's whole lifetime, scroll-to-top on new results, and exposure tracking of visible items.

Today SearchActivity registers itself with EventBus.getDefault().a(this) in onCreate and calls b(this) in onDestroy. The comment there says registration lasts the whole lifetime, so these two calls must be register and unregister. In setupViews it passes a RecyclerView.OnScrollListener to rvResult.a(...). In the search-result paths it calls rvResult.a(0) after clearing resultKeywords and demoTemplates, and once after swapAdapter. The exposure-tracking method reads linearLayoutManager.p() and r() and returns when either is -1.

The trouble is that none of these names say what they do. RecyclerView.a is also used for two unrelated things, adding a scroll listener and moving to a position, and only the argument type tells them apart. That is fragile to read, and it will not resolve against the documented RecyclerView and EventBus APIs. I want to map each call to its real method using the argument types and the nearby comments, not add a wrapper layer. A wrapper would keep the unclear names alive behind one more indirection.

The mapping is mostly clear. The listener argument means addOnScrollListener. For a(0) I choose scrollToPosition over smoothScrollToPosition: the comments say old results must not be visible while the new search runs, which points to an instant jump. The -1 guard fits findFirstVisibleItemPosition and findLastVisibleItemPosition, which return -1 when nothing is laid out. The variable names firstVisibleItem and lastVisibleItem suggest the plain "visible" variants, not the "completely visible" ones. The existing early return still handles the empty-layout case unchanged.

The same pattern shows up elsewhere. The home and my-works fragments use b and z for lifecycle methods and m() and k() for the host. CustomResultActivity uses p() and r(), and ConfigManager has odd Gson type names. Those files need the same treatment, and the remaining ones still need a look. A test should check that the project builds, that the activity registers once and unregisters once, that a new search puts the list back at position 0, and that exposure tracking does nothing before layout.